Colour lookups in the calls list and other views go through our own `ColorUtils.getColor` helper, when the support library already provides the same thing. We want these call sites on the standard support-library colour lookup, so there is one well-known path and the in-house wrapper can eventually go.

In `CallsAdapter`, the missed-call and the answered-call branches each tint the status text with `ColorUtils.getColor`, taking the item view's context and a colour resource id. The helper only resolves a colour resource to an int, and `ContextCompat.getColor` takes the same arguments and returns the same kind of value. So swapping it in should be a drop-in change. Wrapping the call differently or keeping a delegating shim would add indirection for no gain. The resource ids, icon tints and text stay exactly as they are. I need to import `android.support.v4.content.ContextCompat`. This class sits in the same package as `ColorUtils`, so there is no import to drop here.

The same swap has to happen wherever `ColorUtils.getColor` is called, including `CallsAdapter2`, `BannerView`, `ServiceDotView`, `BusinessInfoFieldView` and `DismissablePromptCard`. Files that import `ColorUtils` from another package should lose that import once nothing there uses it. Whether `ColorUtils` can be deleted still needs a check for other callers. A test should pin down that missed and answered rows still get the expected status text colours.